Thumbnail writing is copy-pasted: ArchiveViewer and Viewer each repeat the same open-stream, compress-to-JPEG-at-quality-100, print-on-FileNotFoundException, close-quietly block for both image and video thumbnails. Four copies of identical boilerplate are easy to let drift and clutter the thumbnail logic. I want one shared place that writes a bitmap out as a JPEG thumbnail file, used by every caller, with thumbnails produced exactly as they are today.

Right now, in ArchiveViewer, the image branch resizes the decrypted file to 72x72 with ImageUtils.resizeBitmap. The video/audio branch extracts a frame with ThumbnailUtils.extractThumbnail and skips writing when the result is null. Each branch then opens a FileOutputStream on the thumbnail file and calls compress with JPEG at 100. It prints the stack trace on FileNotFoundException and closes the stream in a finally block that swallows errors. Viewer has the same block twice. The helper belongs in ImageUtils, which already owns resizeBitmap, so callers shrink to a single call that takes the bitmap and the target File.

I am keeping the behaviour identical rather than improving it here. That means quality 100, catching only FileNotFoundException, a quiet close, and no return value. Changing error handling at the same time would mix a refactor with a behaviour change. The null checks on the extracted video frame stay at the call sites. The helper assumes a non-null bitmap, as the old inline code did. The image branch still does not check whether resizeBitmap returned null; I am leaving that as it is. ArchiveViewer and Viewer then no longer need the FileNotFoundException and FileOutputStream imports, while ImageUtils gains File, FileNotFoundException and FileOutputStream. A test should write a small bitmap to a temporary file and check that a decodable JPEG exists afterwards. It should also check that a path in a missing directory does not throw.